Coroutine-block parameters across the codebase are typed with the project's own two-argument function interface, `SignInButtonButtonSize`, instead of Kotlin's standard two-argument function type. Kotlin lambdas and suspend lambdas can't be passed directly, and callers must cast or adapt. Blocks should take the standard type so ordinary lambdas fit without casts.

In `BasePendingResult.write`, the blocking runner takes its block as `SignInButtonButtonSize<? super zax, ? super Continuation<? super T>, ? extends Object>` and runs it on an event loop until a result exists, declaring InterruptedException. The interface's shape is the same as Kotlin's `Function2`, but it is a separate type. Suspend lambdas, which compile to `SuspendLambda` subclasses implementing `Function2`, therefore don't match it. Keeping a parallel interface and writing adapters would only spread the mismatch. Switching the parameter to `kotlin.jvm.functions.Function2` with the same variance lets the block flow straight into the coroutine machinery.

Changing only the signature and the import leaves the body as is. The whole family has to move together. That includes the `getApi` launch helpers, `getInsetsForType.read`, `Applier.apply`, the suspend-lambda classes that implement the interface, and the places that cast to it. Otherwise some call sites would no longer type-check. The variance wildcards must stay exactly as they are. A test should pin down that a plain suspend lambda passed to `write` returns its result on the calling thread.